In MainTainCheckActivity, the two failure paths of the goods-check list load each repeat the same three steps: step the page index back, then end the pull-down and pull-up indicators. This tidy-up should give the activity one place that handles a failed load. Behaviour stays as it is: spinners stop, and the next scroll-load asks again for the page that failed.

Two places handle a failed list load today. One is the branch where the result's retcode is not success, which shows the server message in a toast. The other is the LOAD_GOODS_CHECK_LIST_ERROR case, which shows the system data error text. Each branch sets pageIndex to Math.max(pageIndex - 1, 0) and then calls onPullDownRefreshComplete and onPullUpRefreshComplete on pullView. I will move that into one private method, onLoadFailed, next to the other view-setup methods, and call it from both branches. Each branch keeps its own message.

Inside the method I write the step-back as "if pageIndex > 0, decrement". That gives the same result as the Math.max form for any non-negative index, and it is easier to read. The bound matters: a failure on page 0 must leave the index at 0 and not go negative.

The other list activities get the same helper in the same shape, so they all behave alike. In UserIncomeListActivity it steps back curPage instead.

A test should check three cases. A failure on a later page lowers the index by one. A failure on page 0 leaves it at 0. Both indicators are ended on either failure path.